After a user logs in, getUserDetails still returns a null phone number, because nothing in the session manager ever stores the value under KEY_PHONE. Creating a login session should record the user's phone number so later lookups return it, rather than null.

Right now the login method stores IS_LOGIN as the string "true" and commits, but it never writes KEY_PHONE. getUserDetails reads KEY_PHONE with a null default, and its own comment admits the map holds null unless other code writes that key. setPhoneNumber does not help, because it writes PHONE_NUMBER, a different key. I could make getUserDetails read PHONE_NUMBER instead. That would tie the map to whatever setPhoneNumber last stored, which may not be the number the session was created with. So I'll keep KEY_PHONE and write phone_number with the same editor, before the single commit, so the login flag and the number are saved together.

I'll update the comment in getUserDetails to say that only createLoginSession writes KEY_PHONE, and that the value stays null until a session exists. If phone_number is null, the put probably just clears the key, and the lookup still falls back to null. A test should create a login session with a number and check that getUserDetails returns it under KEY_PHONE. It should also check that the value is null before any session is created.